An AsiaMe member who has admirers on CharmDate cannot open those ladies from the Admirers list. The CharmDate admirer-detail link carries the lady and a "from site" value, but not the admirer mail, so the CharmDate lady-detail page cannot be reached from that entry. Each CharmDate admirer should open her profile on CharmDate.

Today QNUrlBuilder.createAdmirerDetail takes a womanId and a fromSiteId and builds the admirer-detail URL with "ladyid" and "fromsite" parameters. AmeCdNavigator.openAdmirerDetail passes womanId and ameSiteId straight through. The link never names the admirer mail. I am changing the signature to (type, admirerId, womanId): it emits "admirerid" followed by "ladyid" and drops "fromsite". I am keeping nonNull on both values so a missing id still produces a valid URL. openAdmirerDetail now takes admirerId and womanId, and the site type stays CharmDate. Every caller of both methods has to swap its arguments. Because the two parameters are strings, wrong ordering will still compile, so each call site needs a check.

The link test in QNUrlLinksTest has to move to the new order, ("admire-1", "P580002"), and should still route to LadyDetailActivity. AdmirersListActivity2021 also needs a place for the CharmDate admirers: a container above the list that AdmireListLoader fills. I am adding an end-to-end test for that. An AsiaMe member is stored as admired by P580001. Tapping read on her entry should go through the site switch to LadyDetailActivity and show "Anna". That test pins down that the lady id reaches the handler in the right slot.